The "choose picture" item on the picture widget's design image tab needs to work end to end. The user picks an image, it gets compressed into that widget's own folder, and its path is saved as the "picture" setting. This callback should report back to that feature and log through the project's common logger.

Today PictureSelectCallback keeps a PictureHost and logs through LogUtils. In onResult it takes the first picked item's compressed path, logs both the compressed and the real path, and calls host.onPathSelected("picture", path). Any other picks are ignored. The picker is now launched from the image tab's select feature, which is also what PictureSelectCallback2 passes in. So the callback's field and constructor should take that feature type directly. Keeping a separate host interface would only add an adapter that nothing else needs. The feature's onPathSelected simply calls setSetting(key, path), so the key "picture" and the early return stay as they are.

Logging moves to Logger.log, the same as the weather city listener. Other call sites and imports of LogUtils probably need a look. For a test, a single-image result should store its compressed path under "picture". With several images picked, only the first should be stored.